Every screen in the app (alphabet, shapes, numbers, days, colours and the clip screen) creates its MediaPlayer objects when it opens and never releases any of them. When a screen closes, whether by Back or any other way, its native players stay alive. The alphabet screen alone holds dozens. Opening a few screens in a row can therefore exhaust media resources and leak memory. When a screen is destroyed, every player it created should be released. The screen tests should prove this for each screen, so a player added later cannot quietly leak.

Each of the activities builds its players in onCreate and keeps them in fields. Activity1 has clipPlayer1 through clipPlayer34. Activity2 has seven, Activity3 eleven, and Activity4 eight named players starting with dayOfWeekPlayer. Activity5 has nine, starting with rangakanPlayer, and Activity9 has a single player. Some screens override onBackPressed to stop a player or all of them and then call finish(). Stopping is not releasing, though, and none of these activities overrides onDestroy. So nothing ever reaches MediaPlayer.release(), and the native side of every player outlives its screen.

I want the release tied to the lifecycle callback that mirrors where the players are created. Creation happens in onCreate, so onDestroy is the matching place. Putting it in onBackPressed would miss every other way a screen can close. Putting it in onStop or onPause would leave a screen with dead players when the user comes back, unless I also rebuilt them in onStart, and that is a larger change than this needs. Releasing a player when its clip completes would break replay: the numbers test taps a clip again after PLAYBACK_COMPLETED and expects it to start. In each activity, onDestroy will call super.onDestroy() and then release every player field by name. The lists are long, especially in Activity1, but they follow the fields exactly, which makes it easy to check by eye that none is missed.

On edge cases, release is valid from any player state. That covers a clip still STARTED when the screen closes, as with the ask clip at the end of the alphabet test. It also covers players already STOPPED by the Back handlers in the days, colours and clip screens, and players that have completed. After release the fields still point at released players. That should be harmless, because onDestroy is the last callback and nothing touches the players afterwards. It is still worth a look that no listener can fire after destroy.

The tests currently open each screen with Robolectric.setupActivity. That returns only the Activity, so there is no way to drive it through the rest of its lifecycle. I will switch each test to Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the Activity from get() for the existing taps and drawable checks. That keeps the existing assertions unchanged while letting me close the screen properly at the end.

At the end of each test, a small shared helper in the test class will take the controller and the expected count. It runs pause().stop().destroy(), asserts how many players the screen created, and asserts that every tracked player's shadow reports State.END. The players list in the test probably collects every MediaPlayer built during the test, and the colours test already relies on it, asserting 9 players after Back. The expected counts are 34 for the alphabet screen, 7 for shapes, 11 for numbers, 8 for days, 9 for colours and 1 for the clip screen.

The count check matters as much as the state check. If a screen ever creates a player that onDestroy does not list, the count still matches the players created, but one player stays out of END and the test fails. If a screen starts creating more players than expected, the count fails instead. Running the destroy after the Back-pressed assertions in the days, colours and clip tests also pins down that a screen which has already finished still releases its stopped players when it is finally destroyed.